Several view-model tests each declare their own throwaway LazySecureStorage that always fails with a "closed" StorageException. They do this so that UserProfileLocalDataSource has nothing stored locally and the profile comes from the faked service. The same few lines, with the Preferences and StorageException imports, are copied into the profile, inbox, paperless-settings, initialization and submission-list tests. One shared, ready-made "storage can't be opened" fake should exist that every such test can pass in. Then the intent reads the same everywhere and a change to LazySecureStorage has to be followed in one place only.

Today ProfileViewModelTest builds a local object named noStorage that implements LazySecureStorage. Both getSecureStorage and containsKey return Either.Left(StorageException("closed")). It passes that object into UserProfileLocalDataSource, which feeds UserProfileRepository alongside the remote data source over the fake UserProfileService. The same anonymous object appears in InboxViewModelTest, PaperlessSettingsViewModelTest, InitializationViewModelTest and, judging by its imports, the submission list test. Each copy needs androidx Preferences, errors.StorageException and storage.LazySecureStorage only for this purpose. The duplication is the whole problem. Behaviour is fine, but every copy has to track the interface's generic containsKey signature.

The test helpers already live in the backend package, which holds PlainFiles, settle, and a fake helper the submission test will import. So I plan to add a shared object there, ClosedSecureStorage, that implements LazySecureStorage with the same always-Left answers. I prefer a singleton object to a factory function or a reflective fake. It has no state, it reads naturally as a constructor argument, and it keeps the generic containsKey typed properly, which a Proxy-based fake would paper over. In this file the three imports go away, backend.ClosedSecureStorage comes in, and the repository is built with UserProfileLocalDataSource(ClosedSecureStorage). The Either import probably stays, because other parts of the test may still use it; I still need to check that. The other test files need the same edit. The "no local profile" comment moves to the shared object's doc so the intent isn't lost.

Nothing about the assertions should move. A closed storage has to keep yielding the remote profile, so the existing tests keep pinning that down. The helper must return Left from both methods, not throw, so the data source takes its error path exactly as before.